On the shop shake screen, the link button in the shop header should open the shop's own web page when the shop has a site. The J79 journey test covers only the "暂无链接" toast for a shop without a link. The case users care about, actually reaching the shop's page, goes unchecked and could break unnoticed.

Today the fixture gives the shop no site. So in callMapAndThread, clicking header_share_button is only expected to show the "暂无链接" toast. I want the first shop in the fixture to carry an https site in setUp, the same address RedPaperDetailTest now uses. The test should then assert that the click starts an activity whose data string is that address. Setting the site in setUp rather than inside the one test keeps the screen opened with the link already loaded. But the other tests in this class now see a shop with a site too, so I need to confirm none of them relied on it being empty. I also need to check that the header handler really launches a view intent with shop_site. If it does not, the app side has to change as well.

Order matters because getNextStartedActivity consumes intents one at a time. The dial and map intents are read before the share click, and the thread intent after it. The browser intent has to land between them, or the thread assertion picks up the wrong intent. With this setup, the no-link toast case is no longer exercised here. It probably deserves its own small test, or at least a check that something else still covers it.